The session screen's binding and the main screen's binding read view model properties whose names differ from the names used in the layouts. The session layout says title, loading and banner, but the binding reads statusMessage, uploading and bannerTitle. The main layout says title and label, but its binding reads bannerTitle and bannerMessage. The binding comments have to carry these aliases to explain the mismatch, and that makes the code hard to follow and easy to wire wrongly. The view model properties should use the same names as the layouts, with no aliases in between. The searching-users binding also keeps a fragment variable that no expression uses, and it should go.

In its executeBindings, the session binding keeps its own local names and dirty bits: title in slot 1, loading in slot 2, banner in slot 5. Each one is filled from a view model getter with a different name: getStatusMessage, getUploading and getBannerTitle. The class comment lists every alias in parentheses so that a reader can match a slot to its source. The main binding has the same problem. Slot 1, title, comes from getBannerTitle, and slot 2, label, comes from getBannerMessage. Its constructor comment repeats that mapping. None of this is a runtime fault. The registrations and masks are consistent. The problem is that the layout vocabulary and the view model vocabulary have drifted apart, and every reader has to translate between them.

I could tidy up only the comments, but the aliases would stay in the code and the next change would meet the same confusion. I could also rename the binding locals to statusMessage, uploading and so on, but the locals follow the layout variable names, so that would move the mismatch rather than remove it. The clean fix is for the view model to expose accessors under the layout names: getTitle, getLoading, getBanner and getLabel. The bindings then call those, the per-expression comments read viewModel.title and similar, and the class comments list only the plain slot names. I still need to check which view model type the main binding takes. If it is the same MainViewModel as the session binding, one getTitle serves two screens that used to read different sources (statusMessage in one, bannerTitle in the other). I have to confirm that merging them is really what those screens want before I rename anything in the view model.

The bit layout must not move. The outer 0xcc mask around loading still covers sessionData as well, because the profile image adapter needs both LiveData objects. The inner 0xc4 mask still decides when the boolean is read. The loading value still picks View.INVISIBLE over View.VISIBLE and feeds the negated flag, and it still sets 0x2000 or 0x1000 on the local flags. Only the source getter changes. The null checks on the view model and on each LiveData stay as they are, so an unset view model still leaves the values at their defaults.

Beyond these two classes, the view model's fields and getters need renaming, and so do every other caller of the old names and the layout XML, which probably already uses the new names. The searching-users binding drops its fragment field, its abstract setFragment and the setter in the implementation, along with the ProfilesFragment imports. Any layout variable or caller that still sets the fragment has to be removed too, or the build will break.

A test should attach a view model to each binding and check that changing title, banner and label updates the right views. It should also check that toggling loading switches the visibility between INVISIBLE and VISIBLE and flips the dependent enabled state. That confirms each slot is now fed by the getter with the matching name.